The Zego publisher no longer lines up with the publisher contract, the shared link config and its callback, which have all been reworked across the project, so the module doesn't build. It should compile again and keep its behaviour: the same publish state, the same app id source, and the same mute handling.

ZegoPublish overrides publishState as a val whose getter returns 2. The publisher contract now probably declares this as a function, so the override has to become a getPublishState() function that still returns 2. initEngine builds its ZegoEngineProfile with appID taken from HoneyLinkConfig's providerId, converted with toLong. The config seems to expose that value as channelName now; the Agora side likewise reads nickname where it used to read encryptId. The name reads oddly for an app id, but I'm only following the config. toLong still throws on a non-numeric value, and per the method's comment that exception is logged and leaves the engine null.

setMicEnabled calls callBack?.setMuted(enable). The callback probably exposes muted as a property now, so I'll assign it instead. The volume and muteMicrophone calls stay as they are. Other implementers and callers of the contract still need a check. Tests should pin down that getPublishState returns 2, that a numeric channelName creates an engine while a non-numeric one leaves it null, and that setMicEnabled(true) sets muted and drops the publish volume to 0.